The solar action screen misbehaves in a few ways. When the pending-list response is empty or comes back without a body, the list still shows old rows, and a missing body can end in an exception instead of the "NO DATA FOUND" message. When deleting a solar record fails at the HTTP level, the failure alert just reads "null". When an error message arrives, the loading dialog stays up. The delete and error observers also live as long as the host activity, so they can pile up when the screen is opened more than once. The screen should behave predictably in each of these cases.

The pending-list callback casts the body to SolarJEPendingListModel? and then calls response1!!.isEmpty(). A null body therefore throws, and the surrounding try sends it to its catch instead of the empty-state path. The empty branch also only sets the tv_noDataFound text, so the recycler keeps whatever adapter it had before. I'll treat null and empty the same way. In that branch I'll set a fresh SolarActionAdapter built on pendingList so the list is cleared on screen. I'm assuming pendingList is the fragment's backing list and is empty at that point, but I still need to check how it is filled in the success path.

In the delete flow, both deleteSolarRecord(...) and getErrorMessage() are observed with context as HomePageActivity as the owner. Those observers last as long as the activity, and the view model is activity-scoped, so each delete adds another pair that never goes away while the activity is alive. I'll switch both to viewLifecycleOwner, which ties them to this fragment's view. For the error LiveData, which is probably reused across calls, I'll call removeObservers(viewLifecycleOwner) before observing again, so repeated deletes within one view lifetime don't stack handlers. I'll keep the activity-scoped ViewModelProviders.of call as it is, since other parts of the activity probably share that view model, and reword its comment to say the observers now follow the fragment's view.

The error observer shows an alert but never hides the progress dialog, so I'll call ProgressDialog.hideLoading() there. For a non-successful response, body() is null, so reading STATUSMSG gives the string "null". I'll show the HTTP code and message from it.code() and it.message() instead. The else branch for a successful response with a bad status keeps its current behaviour.

To test: a null body and an empty list should both show "NO DATA FOUND" with an empty recycler. An HTTP error on delete should show a failure alert that includes the status code. An error message should dismiss the loading dialog and show a single alert, and two deletes in a row should not produce duplicate alerts.